The menu-wrapping code in the base condition watcher imports the collection map class under an alias, ObjectMap, so readers see an unfamiliar type name that looks like a different class. Anyone reading the menu-item and submenu caches has to look up the import to learn what they really are. The code should refer to the map by its real name so it reads clearly, with no change in behaviour.

Right now the file imports androidx.collection.SimpleArrayMap with an "as ObjectMap" alias. The menu-item wrapping path casts `secondary` to ObjectMap<SupportMenuItem, MenuItem>?, creates one on first use and stores it back, then looks up the wrapper with getOrDefault. The submenu path does the same with `tertiary` and ObjectMap<SupportSubMenu, SubMenu>. The alias hides that these are SimpleArrayMap instances. Since androidx.collection has its own unrelated ObjectMap type, the name can easily be misread.

The fix is to drop the alias, import SimpleArrayMap directly, and use that name in both casts and both constructor calls. I am not switching to HashMap or another map type. `secondary` and `tertiary` may already hold maps built elsewhere, and changing the concrete type would make those casts fail at runtime. Keeping the same class makes this purely a naming change: the lazy creation, the null checks and the getOrDefault lookups stay as they are. No other file uses the alias, because it is local to this file's import, so nothing else needs to change. Both casts remain unchecked generic casts, just as before. A test would wrap the same SupportMenuItem twice and check that the same wrapper comes back each time, then do the same for a SupportSubMenu. That pins down that the cache still works after the rename.